Files whose extensions are in upper or mixed case, such as "REPORT.XLSX", "Slides.PPTX" or "movie.SRT", don't get the proper file-type icon, while "report.XLS" or "notes.DOCX" do. Extension matching for icons should ignore case for every type, so Excel, PowerPoint and subtitle files show the correct icon whatever their extension's capitalization.

In MultiIconUtil the icon choice is a chain of extension checks, and almost every branch lowercases the extension first. Three checks don't. The "xlsx" comparison and the "pptx" comparison use the raw extension, even though their "xls" and "ppt" partners on the same line lowercase it. The SUBTITLE_TYPE_LIST lookup also uses the raw extension, while the ARCHIVE_TYPE_LIST lookup just before it lowercases. So "XLSX", "PPTX" and an uppercase subtitle extension fall through to whatever default the method returns.

The smallest consistent fix is to apply toLowerCase() in those three spots, matching the existing style. I could lowercase the extension once at the top of the method, which would be tidier. But I'd rather not restructure the method in a bug fix. The subtitle lookup probably assumes SUBTITLE_TYPE_LIST keys are lowercase, like the archive list, and I should check that. A test should confirm that "XLSX", "PptX" and an uppercase subtitle extension map to the excel, ppt and subtitle icons, and that lowercase inputs behave as before.